The drill activities don't agree on where `DebugConfig` and the pose helpers live, and they reach the scene container as `cl_drill_scene`. This one still imports `config.DebugConfig` and `pose.PoseUtils`. It should match the shared names so it builds and behaves like the other drills.

This activity imports `DebugConfig` from `config` and `PoseUtils` from `pose`. In `onSceneReady` it adds `blueImage` and `hitImage` to `cl_drill_scene`, and only when `indexOfChild` returns -1, so a second ready callback doesn't add a view that already has a parent. Other drills are moving to `debug.DebugConfig` and to a `sceneLayout` container. FrogSquats, FrontPalm and FootballOutsideStep already make the same swap. This file would then point at names the rest of the code no longer uses.

The fix is to repoint the imports to `debug.DebugConfig` and `app.drill.anim.PoseUtils`, and to use `sceneLayout` in place of `cl_drill_scene`. The guard stays as it is: add only when the index is -1. I still need to confirm that `sceneLayout` exists on `DrillActivityBase` and that `PoseUtils` sits in that package. Any other uses of `cl_drill_scene` in this file also need the rename. A test should check that calling `onSceneReady` twice leaves exactly one copy of each image in the scene.